The sheet accessors used by the fill operations and by change tracking have names that say little about what they do. One returns the raw stored value of a cell. The other, a four-argument call, stores a cell object together with a flag. Callers have to read each implementation to know what they get back or change. The fill code and the other callers should use sheet methods whose names say they read a cell's value and write a cell's attribute object. Behaviour must stay exactly the same.

In the fill code, `getValueAt(row, col)` is used in two ways. It captures the old value before a change is tracked, and it probes neighbouring cells for a value that can be reused. `setCell(r, c, cell, flag)` writes a `CellAttribute`, a `MergeMarker` or a `Cell` with a flag of 1024, 1025 or 1. I am renaming these calls to `getCellValue` and `setCellAttribute` in `SequenceFill` and in its callers in `FillOperation`, `TrackChanges`, `RandomFill`, `CellValueCalc` and `FilterDoor`. I do not rename in one file at a time, because a half-renamed call surface would not compile. The sheet classes probably need matching declarations, and I still need to check that. The plain `storeCell` path in `FillOperation` keeps its name. The 3-argument `setCell` calls in `TrackChanges` also get touched, so I have to check their targets separately.

The subtle point is identity. `SequenceFill.valueAt` returns the object it read from another cell. `fillCell` then compares `cell.getCellValue() == value` by reference. `FillOperation` also decides `reuseCells` with `!=` on values it has read. The renamed reader must therefore return the same stored instance as before, not a copy and not an unwrapped value. `CellValueCalc` still unwraps `ValueWrapper` itself, which suggests the raw object comes back. The writer must honour the flag argument the same way.

A test should run a sequence fill over a range that contains repeated interned values and confirm that cells are still reused. It should also confirm, with tracking on, that the recorded old and new values match the cells before and after the fill.